The document processor can't be told to drop everything in progress, forget a single document's files, stop when auto-upload is switched off, or keep a rectified image as a document's front or back side. The app-level manager already forwards these calls, so they need to actually work.

The processing manager implements IDocumentProcessingManager, but the interface is gaining four operations that the app-level DocumentManager already forwards to documentProcessor(): flush, removeDocument, setAutoUpload and attachImage. Right now the manager can start and report running, yet it cannot clear its state or storage. I want each call to go to what already exists. flush cancels polling, nulls documentsInProgress and calls pendingStorage.clearStorage(). removeDocument goes to pendingStorage.deleteDocumentFiles. attachImage goes to pendingStorage.saveRectifiedImage with the backside flag.

For setAutoUpload I only need to act when auto-upload is turned off, by cancelling polling. Turning it on stays a no-op here, because the normal start path probably picks processing back up. That is worth a look. I also rename the forwarding parameter from value to isBackside so the meaning is clear. Tests should check that flush clears both storage and documentsInProgress, that disabling auto-upload stops polling while enabling it does not start any, and that attachImage passes the backside flag through.